The confirm-email step of the change-mobile-number flow no longer compiles against the reworked OAuth steps base fragment. The base class now exposes its configuration (title, section type, login type, initial action value, steps) through overridable getters. It uses the `Step` model and a `report` call, and the parent screen's pager is now reached as `viewPagerFragments`. ConfirmEmailFragment needs to build against that API again. Its behaviour must stay the same: show the "sent" message, store the challenge on the parent, and advance the pager to page 1.

Today ConfirmEmailFragment configures itself through overridden properties: `initialActionValue`, `sectionType`, `title`, `loginType` and `steps` typed as `List<OauthSteps>`. In `onLoginResponse` it calls `reportDefault` and moves the parent's `binding.viewPager`. It also overrides `clearViewCache`. Sibling fragments are moving to overridable getter functions such as `getSectionType()`, `getLoginType()`, `getTitle()`, `getSteps(): List<Step>?` and `getInitialActionValue()`, and `Step` now lives in `data.model`. ChangeMobileNumberFragment's binding exposes `viewPagerFragments`, which VerifyMobileNumberFragment uses as well. So this file is out of step with the base class and won't compile.

I'll switch each property to the matching getter override and import `Step` in place of `OauthSteps`. I'll use `report` for the success message and point the page change at `viewPagerFragments`. The base class probably no longer declares `clearViewCache`, so I'll keep it as a plain function without `override`; it's empty anyway. I'm not deleting it outright because something may still call it, and that needs a look. The values stay the same: a null initial action, CHANGE_MOBILE, the confirm string as title, IMPORTANT login, and null steps.

The safe-cast to ChangeMobileNumberFragment stays, so outside that parent both parent steps still do nothing. The challenge is still written before the pager moves to page 1. A test should host the fragment under ChangeMobileNumberFragment and deliver a login response. It should then check that `confirmEmailText` equals the challenge and that the pager sits at item 1. With no such parent, nothing should throw.